The copy and move helpers in FileHelper damage anything that is not plain text in the platform's default encoding. They read and write characters, so binary files such as images or archives, and text in other encodings, come out altered. Move also deletes the source before the destination is flushed and closed, and it ignores whether the delete worked. A failed write can therefore lose the original, and a failed delete goes unnoticed. Both operations should reproduce the file byte for byte. Move should remove the source only after the copy is complete, and it should report an error when the source cannot be deleted.

Right now copy and move both open a FileReader and a FileWriter and pump a 1024-char buffer between them. Each read decodes bytes with the platform default charset, and each write encodes them again. Any byte sequence that is not valid in that charset gets replaced, and line content in another encoding gets mangled, so the helpers are only correct for text. The comment in copy says this outright. Callers that use these helpers to move arbitrary files probably expect exact copies, so this is a real defect rather than a documented limit.

The fix I want is to switch both methods to FileInputStream and FileOutputStream with a byte buffer of the same size. The read/write loop stays structurally identical, since both stream classes have read(byte[]) and write(byte[], int, int) with the same semantics. I could reach for a utility like Files.copy, but keeping the existing loop keeps the change small and the behaviour of returning the canonical output path unchanged. The charCount variable name becomes slightly misleading, but renaming it isn't necessary.

In move, input.delete() currently runs before writer.flush() and writer.close(). If flushing or closing throws, the source is already gone. I'll move the delete after close, check its boolean result, and throw an IOException naming the input's canonical path when it fails. Callers then learn that the file was copied but not removed. The streams still aren't closed on an exception mid-loop. That deserves a later look, but it isn't what I'm addressing here. The directory check stays as it is. Tests should copy and move a file containing arbitrary bytes, including ones invalid in UTF-8, and assert byte equality. A move test should confirm the source is gone, and ideally that an undeletable source produces an IOException.